Input handling and screen navigation currently crash with an "unwritten" IllegalStateException. Any key or command that a screen does not consume itself is passed on to the context's dispatcher, and that lookup throws. The back/close action (node kinds 229 and 242) and the entry point that delivers button releases and timer expiries also throw. The result is that menus cannot be closed and most keys crash the game. The wanted behaviour is this. Unconsumed commands reach the current context's dispatcher. Closing a screen removes the top screen and brings the one beneath back into view. Delivered commands go to the screen first.

In NodeRewriter, matchesOp hands every unconsumed key to the dispatcher through dispatchCommand(ch, CityLogic.getDispatcher(getCurrentContext())). That covers the default branch and cases 89, 224 and the grid case where key 7 is handled, plus the -82/-83/-84 branch, which also re-dispatches -106. CityLogic.getDispatcher is an unwritten stub that throws, so almost any keypress that reaches the fallback crashes. CityLogic has the same problem in its own code: after a direction is set and the selection flagged, it sends -101 through getOwnerNode(current), which is another throwing stub.

These two lookups are after the same node: the current context's reference that commands are routed to. CityLogic already has an accessor for that reference, getRef14. Its name is unclear, but it is what the dispatch path needs. I don't want to fill in two more accessors that would return the same thing. Instead I'll route every call site through getRef14 and delete the getDispatcher and getOwnerNode stubs, so nothing can call either of those throwing placeholders again. getOwner is a separate stub with its own callers, and I'm leaving it alone.

advanceChain is the close action for nodes 229 and 242. The node keeps its stack of open screens in slots[1]. That is the list CityLogic.appendItem fills, with the count in int slot 0 and the array in slots[1]. The screen switcher sits in the node's slots[2]. Closing the top screen means three steps. First, null the array entry at count - 1 so the old screen isn't kept alive. Second, store count - 1 back with CityLogic.setInt. Third, ask CityLogic.topScreen for whatever is now on top and queue it on the switcher with addToList. If the stack is now empty, topScreen may return null, and I skip queuing rather than handing null to the switcher. The method does not guard against a count of zero, where count - 1 would be an out-of-range index. I need to check that every caller only fires this action while at least one screen is open, and add a guard if any caller doesn't.

The command entry point already returns false while CityLogic.frozen is set. Past that check it only needs to pass the value to matchesOp(value, node). I prefer that over calling dispatchCommand directly, because matchesOp lets the screen's own case handle the command first. Its default branch already falls through to the context's dispatcher, so routing through it keeps one ordering for keys, button releases and timer expiries.

Call sites that depend on ordering need care. In case 89 the dispatcher still runs first, and selection handling runs only when it declines. For -83/-84 the first dispatch result is still discarded, -106 is sent, and ch is dispatched again only if -106 was not consumed. Changing the accessor must not change any of that, so I'm swapping only the lookup expression and leaving the control flow alone.

Tests should cover the following. With two screens open, advanceChain leaves a count of one, the vacated array slot becomes null, and the remaining screen is queued on the switcher. With one screen open, the count drops to zero and nothing is queued. An unhandled key in a default-case node reaches the getRef14 node without throwing. The -101 direction command in CityLogic is delivered. The entry point returns false while frozen and otherwise returns whatever matchesOp reports.